The issue-status strategies still take the `ServerInfo` model, while the project strategies and the server-info service now work with `ServerInfoVO`. Callers need to pass the same value object everywhere. Without that, they must convert between the two types, and the status lookups stay out of step.

Right now `IssueStatusStrategy` declares `getIssueStatusList` and `getIssueStatusListByProject` with the `ServerInfo` model. The project strategy interface, its delegating wrapper, and the Redmine and Cloud Jira project strategies are moving to `ServerInfoVO`. The service's `getDecryptPasswordOrToken` now takes the encoded string, not the whole object. So I'm changing this interface's two parameters and its import to `ServerInfoVO` and leaving the return types and `projectId` alone. I'm not adding overloads or converting inside the strategies. That would keep two shapes of the same data in play and works against the point of unifying them.

Every implementation of this interface, and whatever selects and calls it, has to follow. Each of those probably calls `getDecryptPasswordOrToken(serverInfo)` too, and that call needs to pass `serverInfo.getPasswordOrToken()` instead, as the project strategies do; I still need to check them. A test should confirm that a `ServerInfoVO` with an encoded token reaches the ALM client decoded, and that a null token stays null.